The annotation layer code does not build against the real libraries. Its imports point at short packages such as `annotation`, `collection` and `lang` that do not match the Mapbox annotation plugin, AndroidX collections or the Kotlin standard library. It also calls members on `LongSparseArray` and `Pair` whose names are unclear and are not part of those libraries' public APIs. The class should resolve against the actual Mapbox annotation plugin, AndroidX and Kotlin APIs, so that the map annotation layers compile and behave as before. This should match the sibling map overlay classes, which are moving to the same libraries.

Today `AnnotationLayers` imports `Annotation`, `Fill`, `FillManager`, `LineManager`, `OnSymbolClickListener`, `SymbolManager` and `SymbolOptions` from a bare `annotation` package. It imports `LongSparseArray` from `collection`, and `Pair` and `TuplesKt` from `lang`. Those packages do not match the libraries the project depends on. The classes it needs live in `com.mapbox.mapboxsdk.plugins.annotation`, `androidx.collection` and `kotlin`. Because of that, the file cannot compile as a normal consumer of those libraries.

The member calls have the same problem. The zone-asset loop builds pairs with `TuplesKt.a` and reads them back with `pair.c()` and `pair.d()`. Both `collectFeatureIds` and `indexAnnotationsById` walk the sparse array with `p()`, `l(i)` and `q(i)`. The meaning of those names is unclear from the names alone. In context, though, they clearly stand for building a pair, reading its first and second element, and reading the size, key and value at an index. Kotlin exposes these as `TuplesKt.to`, `getFirst` and `getSecond`, and AndroidX exposes them as `size()`, `keyAt(i)` and `valueAt(i)`. Mapping each call to its public equivalent keeps behaviour identical. I prefer that over wrapping the odd names in helpers, because the surrounding classes are being moved onto these same public types. `AreaLayerManager` now uses `FillManager`, `LineManager`, `SymbolManager`, `TuplesKt.to` and `Pair.getFirst`/`getSecond`, `MapOverlayManager` now uses `LineManager` and `SymbolManager`, and the whole map layer should agree on one set of types.

The loop structure stays as it is. The bounds are still `i < size`, with the size read once before the loop. The `keyAt(i)` result is still discarded. The numeric-id check on each annotation's `JsonElement` is unchanged. The pairs stay raw `Pair` with casts to `String` and `Integer`, and the `Objects.requireNonNull` guards remain. A null zone name or icon still throws, and `getDrawable` still throws for an unresolvable resource.

Some references are outside what I am changing and still need a look. `collections.CollectionsKt.n` sits next to the imports I am fixing. The sibling `AreaLayerManager` already uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so this probably needs the same treatment. `ann.a()` and `rx.serialized.ClickCommand` also need checking against what they really resolve to. The other files in this move, including the Kotlin `AnnotationManager` and the class that imported from `plugin`, have to land at the same time so that types passed between them line up.

A test should cover two things. First, `collectFeatureIds` should return exactly the numeric ids of a populated `LongSparseArray` of annotations and skip non-numeric or missing ids. Second, `indexAnnotationsById` should key each annotation by its numeric id. A further check should confirm that each filtered zone type's icon is registered under its zone name. That proves the pair's first and second elements are not swapped.